The class holding BookmarkFragment's fragment_notifications views is hard to work with. It has an unclear name in an unrelated package, exposes its views as untyped fields named u and v, and takes an unused int in its constructor. Callers have to cast. It should read plainly as that layout's binding, with typed, named views.

Today z12 keeps the root ConstraintLayout in u and the RecyclerView in v, both typed as Object. Its constructor takes an int kind that is discarded; BookmarkFragment passes 2 and the class does not keep it. So every read in BookmarkFragment casts. onCreateView casts u to View and then to ConstraintLayout, and both onCreateView and onResume cast v to RecyclerView. The class sits in a package that has nothing to do with this app. I'll give the class a descriptive name in a binding package, use typed final fields root and recyclerview, and take a two-argument constructor without the dead kind.

I won't keep a generic Object holder behind a kind tag. That would leave the casts in place and keep the unexplained argument. The BookmarkFragment field, its construction and both read sites need to switch to the new type and drop the casts. LoadBookmarksJob's package is also moving next to BookmarkFragment, so the u2 import goes too. Its import of BookmarkAdapter and BookmarkFragment becomes same-package, and other references to it probably need a look. The null-after-destroy behaviour stays as it is. A test should check that the root and the list come back as the views passed in.